Screens that extend BaseActivity reach the same base helpers under different names. A view model comes from getViewModel, a translated string from translate or getTranslatedString, an error goes through showError or showErrorMessage, and the analytics screen comes from getAnalyticsScreen or getScreenName. Each activity, the splash screen among them, should call one name per helper so the screens stay consistent and are easier to maintain.

SplashActivity gets ConfigStatusViewModel lazily through getViewModel. It sets the slogan text with translate(R.string.splash_slogan) and reports a config error with showErrorMessage(it.user). It supplies its analytics screen by overriding getAnalyticsScreen(). Other activities use sibling names for the same jobs. HotelDetailsActivity and FlightDetailsActivity call showError, FlightDetailsActivity calls getTranslatedString, and HotelDetailsActivity overrides getScreenName. The plan is for BaseActivity to settle on obtainViewModel, getLocalizedString and handleError, plus an overridable analyticsScreen property. Probably the old names go away, so every subclass has to move over together, including ones I still need to open. Keeping aliases would leave the split in place, so I'm not doing that.

In the splash screen this is only a rename. The observer logic stays the same. A null result or status is still ignored, and loading still disables the production and staging buttons. An error still hides the progress bar, re-enables both buttons and passes it.user to the error handler. Success still calls openHome. I'll declare analyticsScreen with an explicit ScreenName? type so it matches the nullable base declaration. A test should check that the splash screen reports SPLASH_SCREEN, and that an error result re-enables both buttons and shows the user message.